Importing CAD/CAM cases misbehaves in three places. An STL or PLY file with no matching existing entry gets a blank record and is processed as if it had one. A case image that could not be built causes a crash. A downloaded case zip lands outside the scan folder, so the later pinfo lookup misses it. Imports should skip what they cannot match and find the extracted case data.

In the STL loop, the code looks up m_origStlFiles by the lowercased file name. When nothing is found it creates a fresh ExistingStlFile, then sets its path and checksum as though it were a known entry. It also logs "entry found" before checking for null, so the log is wrong too. An empty record would probably mislead the later update, so I'll skip unmatched files with continue and move the log after the null check. Further down, cimage can still be null after the try/catch that only prints the exception. The next call, cimage.getStringAttrib(1000), would then throw, so I'll continue past that entry. Both skips leave the rest of the loop body untouched for matched items. Edge case: an unmatched file now produces no ExistingStlFile at all, which callers should tolerate.

For the zip, writeZipFileBytesToFolderAndExtract extracts into patRestorationsPath. The old comment already admits that scanPath and the pinfo lookup depend on a scan-id folder appearing there. The zip actually holds the scan folder's content, so extracting straight into scanPath is the honest fix. It's better than rebuilding the path afterwards. A test should cover three things: an unmatched STL is skipped, a null cimage doesn't throw, and pinfo is found after extraction.